When a user picks a store in the store-selection list, the saved store always gets its branch code overwritten to the debtor code plus ".1". That is wrong for stores that are themselves branches: a branch already carries its own code, such as "C1001.2", and the app then signs in under the main outlet's code instead. Branch entries should keep their own branch code, whether they are tapped or auto-selected as the only item. The auto-selection also re-runs every time the single row is rebound.

Right now both the click handler onBindViewHolder$selectToko and the single-item auto-select path in onBindViewHolder do the same thing. They unconditionally call setKodeCabang(getKodeDebtor() + ".1") before saving the store into SharedPrefManager under SP_MODEL_TOKO_TERPILIH. That ".1" suffix makes sense for a head store that has no branch code. For an item whose getPosisi() is "BRANCH" it clobbers the real code, so the selected-store model ends up pointing at the wrong branch.

The fix is to guard the suffix assignment in both places with a check that the position is not "BRANCH". I use Objects.equals so a null posisi still falls through to the default ".1" behaviour. I could rewrite only when kodeCabang is empty, but that would change behaviour for non-branch stores that might carry a stale value. Keying on posisi matches the intent. The auto-select path also runs on every bind while the filtered list has one entry, which re-saves the preference repeatedly. I track the last auto-selected item in a field autoSelectedToko and skip the work when the same instance is bound again. A different single result after refiltering will still auto-select.

The existing test that taps the second row ("Maju Jaya Cimahi") expected "C1001.1". With the fix it should assert "C1001.2", pinning down that a branch keeps its own code. It would also be worth covering the single-store auto-select with a branch item, plus a non-branch store to confirm ".1" is still applied.